In the classroom settings refresh, the device ID and install ID are read from the app info providers with explicit `as String` casts. The providers probably already return strings, so the casts are redundant noise and likely draw compiler warnings. The refresh should read both IDs cleanly, with behavior unchanged.

In doRefresh, the code calls deviceIdProvider.invoke() and installIdProvider.invoke() on the app info from ClassroomConfig and casts each result with `as String`. It then checks isNotEmpty on both values and checks network availability before going further. If the providers are typed to return String, which is probably the case given how the values are used, the casts do nothing at runtime. They only add clutter and may make Kotlin warn about a cast that can never fail.

I will drop the casts and let the inferred String type carry through, so the emptiness checks keep compiling as before. I still need to confirm the provider return types. If either one is nullable, removing the cast would surface a compile error on isNotEmpty rather than hide a problem, so the compiler guards that edge case. The same kind of cleanup applies to a redundant `as Int` on the literal `2` in an integer division in the text area input filter. No behavioral test is needed beyond a successful compile and the existing refresh path still running.